On the performance screen, the filter title label shows up on rows even when no activity filters exist. A label heading an empty filter area is confusing. The label should appear only when activity filters are available, and stay hidden otherwise.

In the bind logic, when mActivityFilters is non-null and non-empty, cl_performance_layout is made visible and the activity filter label and dialog are set up. Nothing in that branch or outside it sets the visibility of tv_title_filter. So the title keeps whatever visibility it has from the layout, or from an earlier bind of a recycled holder. Because RecyclerView reuses holders, any visibility I set in one branch has to be reset in the other, or stale state leaks between rows.

I'll make tv_title_filter visible inside the filter branch and add an else branch that sets it to GONE. I'll use GONE rather than INVISIBLE so the row doesn't keep empty space. I'm leaving cl_performance_layout alone in the else case. Whether its own visibility also needs resetting still needs a look. A test should bind with a null list, an empty list, and a populated filter list, and check the title's visibility each time, including when a holder bound with filters is rebound without them.